The sound, animation and tile-layer code (now under SoundManager), plus start-up, drawing and network code, expects a set of build-time settings from the shared Features class that it does not provide. The settings cover how sounds play, how animation frames are timed, how tile layers store cells and sprites, and which start-up, drawing and online options are on. Without them that code cannot build or pick its behaviour. Features should supply every one of these settings, with values matching how the game is meant to behave, so they are all set in one place.

Features today ends with plain toggles such as IR and IS, and it has nothing for the subsystems that SoundManager now covers. LevelSegment already calls SoundManager.loadTileMap, setTilePosition and setAnimationSet, and it passes a two-sprite array for a layer. So the tile layer code is probably looking for layer limits, cell width and sprite settings here. Sound playback and animation timing probably read their own settings from this class too. Until the class defines them, those references fail, so I need to add the whole group in one go.

I'll split them into two kinds. Sound, animation and tile layer settings become static final constants. These describe fixed engine choices. Sounds build players from the loaded bytes when a channel plays, with no player caching. updateSounds runs in the frame loop, not on a thread. Frame times are counted in 1/ANIM_FPS seconds, which is 20. Tile cells are one byte and flags are not packed. Making these final lets the compiler drop branches that can't run. The start-up, drawing and network switches (useBuffers, preloadEnabled, onlineEnabled, keepBuffer, debugLog and the rest) follow the existing IR and IS pattern as mutable static booleans. Some of them are probably set or checked while the game runs. I still need to confirm which of them are actually assigned anywhere.

Some values only matter in combination. SOUND_THREAD_FPS has no effect while SOUND_USE_THREAD is false. SOUND_PREPARE_CACHED has no effect while SOUND_CACHE_PLAYERS is false. I'll keep both defined anyway so that any code that refers to them still compiles. MAX_TILE_LAYERS is 6 and must be at least as large as any layer handle LevelSegment passes to SoundManager. I should check the largest handle index the segments use. With TILE_SHORT_INDICES false, a map needing more than 256 distinct tiles would not fit. That also needs a look against the level data.

Around this, LevelSegment is getting its spawnsDisabled and dirty flags and a collisionData field, and PlayScreen switches to reading LevelSegment.spawnsDisabled. Those pieces need to compile together. A test should load a level segment through SoundManager, place its layers, and check that tiles land where expected. It should also check that an animation with a given frame count takes the expected time at 20 frames per second, and that a sound played on each of the four channels starts from the beginning, since SOUND_REWIND_ON_PLAY is true.